The drawingml element classes keep their child collections in several different list types scattered across unrelated packages, some generic and some object-based. NumericLevel's pt points should use the same shared generic list type as its sibling element classes. That keeps collection handling consistent and lets the scattered list types be retired.

Right now NumericLevel imports List from the chart.layout Collections.Generic package and uses it for the points field, which holds NumericValue2 entries. initDefaults creates that field. Sibling classes such as PlotArea2, NumericDimension, LayoutNode and the config item classes each reference their own list type, List or ObjectList, from chart.layout, core.ported.slides or shaded.office.slides. I am moving them all to GenericList in the sorted Collections.Generic package. For NumericLevel that means swapping the import, the field type and the construction in initDefaults. The parsing and writing code that touches points still has to be checked against GenericList's API, and so does the pt adder delegate.

I choose one shared type over keeping per-package copies so that all element classes behave the same. An empty element should still leave points as an empty list, not null, because initDefaults still creates it. A test should parse a numLvl with several pt children plus an unrelated child. It should check that only the pts are kept, in document order, and that writing the element back round-trips them unchanged.